The document and caret-painter APIs have been renamed across the project: the document's accessor for the page currently being edited, and the caret painter's method for placing the caret. EditMediator still calls the old names, so it no longer builds against the updated classes. I want it brought in line with the renamed API without changing behaviour. The action-setting dialog, centring an object, adding an object, starting title editing on a slide, restoring the caret after an edit restart, and removing animation group links should all work exactly as before.

Right now EditMediator reaches the page being edited through `document.getLayoutOwner()`, and in `removeGroupLinks` through `documentModel.getLayoutOwner()`. It uses that page in several ways. It passes it to the `ActionSettingDialog` constructor and to the `DropEvent` fired from `addJalsaLio`. It treats it as a guard, so `centerInView` and `addJalsaLio` bail out when it is null. It tests it with instanceof to find a `PresentationSlide` whose title object may start editing, and it asks it for its `AnimationScheme`. Separately, after the stop/begin edit restart, it restores the caret through `CaretPainter.setCaretOffset(caret)`.

The document model now exposes this page as `getCurrentPage()`, and the caret painter's method is now `setPosition`. The same sweep is renaming other accessors in other files, such as title and path getters on documents. So this file has to follow or it stops compiling. As far as I understand it, this is a rename of the same accessors, not a change in what they return. I should still check that `getCurrentPage()` hands back the same object `getLayoutOwner()` did, including null when no page is active, and that `setPosition` takes the same caret offset.

I'll swap each call site directly instead of adding a local helper or a deprecated bridge method on the model. The old name is going away, and a shim would only keep two names alive for one concept. The structure around each call stays as it is. The null guards in `centerInView` and `addJalsaLio` keep their early returns. The instanceof check and cast for `PresentationSlide` stay. `removeGroupLinks` still goes through `this.model` cast to `DocumentModel`, not the `document` field. The comments that talk about a "layout owner" still describe the concept well enough, so I'll leave them.

There are a few edge cases to keep in mind. `removeGroupLinks` dereferences the page without a null check, and it did that before too. I'm not changing that here, but it will throw if called with no current page. The caret restore must still run before the positions are reapplied. The condition on `pos` stays untouched: it only reapplies when there are more than two entries or the first two differ. I also need to look for any remaining `getLayoutOwner` or `setCaretOffset` callers elsewhere in the project. The search should include anonymous classes and subclasses of `ShapeController`, because the build will fail on whichever of those still uses the old names.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down that `centerInView` does nothing and `addJalsaLio` returns null when there is no current page. With a page present, `addJalsaLio` should fire a drop event whose source is that page. When the current page is a slide with nothing selected and the title style asks for it, editing of its title object should start. Finally, after an edit restart, the caret should end up at the saved offset.